The push-notification tests can let screens from one test carry into the next, and they check too little. Dashboards and other activities that a test launches probably stay open when it ends, unlike the settings, shop and welcome tests, which now close theirs. The tap helper takes whatever notification came last, so a push that posts twice still passes. A push with an image passes even if the image never reaches the notification. I want each push test to start and end clean, to prove that a push posts exactly one notification, and to prove that an image push actually carries its image.

Today every test in this class launches real activities. The channel test launches `LoadingActivity` and follows it to the dashboard, then opens the dashboard again through the notification's saved intent. The movie test opens a dashboard the same way. Nothing closes those activities afterwards, so they probably live on while later tests run. The other Robolectric screen tests are moving to a shared JUnit rule, `ClosesScreens`, taken in with `@get:Rule`. I want this class on the same rule rather than its own teardown, so that screens are cleaned up the same way across the suite. I still need to look at what the rule does exactly, but its name and how the other tests use it suggest it finishes whatever each test started.

The tap helper is weaker than it looks. It waits with `pump` until the shadow `NotificationManager` holds any notification, then takes `allNotifications.last()`. If the service posted twice, for example once right away and again after the image loads, `last()` hides that. Switching to `single()` makes a second notification a failure. This fits because each test posts exactly one push into a fresh Robolectric environment. The helper's comment says it waits for the image to load, but nothing checks that it did. So whenever the data map has an `image` key, I assert that `notification.getLargeIcon()` is not null. The channel test's thumbnail from the test server then has to reach the notification, not just avoid breaking it. The movie push has no image, so the check does not apply there, and I leave it off rather than assert that the icon is null.

The `context` field exists only to fetch the notification manager. I drop it and its `Context` import and call `RuntimeEnvironment.getApplication()` where it is needed. That also moves the `RuntimeEnvironment` import into sorted order. I considered keeping the field, but one use doesn't justify it. Fetching the application at the point of use reads the same as the other new tests, which call `RuntimeEnvironment.getApplication()` inline.

The rest is small cleanup. I add a class doc saying these pushes go through `FirebaseNotificationService` as the system would deliver them. I add a note on the `follow(launch(LoadingActivity…))` line in the channel test: its purpose is to have the app run and hold the channels, so that the channel number resolves. In the movie test the `dashboard` local is only there to read `nextStartedActivity`, so I inline it. Nothing else has to change in this file. The rule itself comes in its own file, and this file takes in `ClosesScreens`, `Rule` and `assertNotNull` as new imports.

What the tests should then pin down is this. A push posts exactly one notification titled "Tonight". An image push carries a large icon. Tapping a push with `channel_number` lands on `channel_play_fragment`. Tapping one with `media_id` starts `MovieDetailActivity` with that id. And no test leaves screens behind for the next one.